The meter details bottom sheet in the readings feature cannot get its dependencies from the readings component the way other readings screens do. Today it reaches for them through an unrelated utility holder. The readings component should hand out the sheet's factory, built on the shared readings dependencies, so the sheet resolves its details loader consistently.

Right now ReadingsComponents builds meterBarChartsDetails from a MeterDeps made of itemsSynchronizer, a ServiceFactory over remoteApi, the dispatcher and a main-thread CoroutineScopeHolder2. It offers nothing for the meter details sheet. The sheet's onAttach instead reads meterDetailsDependencies.provider from MathUtils.componentOf, and that is the wrong place for it. I will give the readings component a small holder whose provider field is a MeterDetailsFactory. I build it from a second MeterDeps that reuses the same itemsSynchronizer, dispatcher and lazy mainScope, with a ProviderFactory3(remoteApi, 28) as the loader source. The field stays named meterDetailsDependencies.provider so the sheet's access path only changes its receiver.

The sheet then imports ReadingsComponents and calls ReadingsComponents.componentOf. Its cast to MeterDetailsFactory stays, though it becomes redundant. The assignment happens in onAttach, so the factory exists before the view is created. A test should attach the sheet and check that the provider is non-null and that its second provider yields the details loader.